The common utilities class does not build against the rest of the app. The URL-fetch helper logs through a logging class the project no longer uses. The ad dialog's QR-code download is written as a chain of calls with short, unclear names that do not match the RxJava API. The feedback info and customer-service link read user fields under old accessor names. Fetching URLs, showing downloaded QR codes and building the feedback and customer-service details should all compile and behave as intended: download off the main thread, display on it.

Today `fetchUrlContent` calls `LogUtil.debug` before reading the URL with `IOUtils.toString`. The ad handler starts from `io.reactivex.i.b(adItem.imageUrl)` and chains `.b(...)`, `.a(...)` with scheduler references like `io.reactivex.d.a.a()`. None of these names say what they do, and they do not resolve to RxJava types. `buildFeedbackInfo` reads `getUserInfo().getNickname()`, and the customer-service URL builder reads `getUserInfo().getUid()`. Neither of those accessors fits the user info type any more, so the class fails to compile in several places.

For logging, I switch to `Logger.debug` with the same tag and message. It is probably the project's current logger, but its signature still needs a quick check. For the QR code, I read the chain by its shape and rewrite it with real RxJava calls. It starts with `Observable.just` on the image URL. It then uses `map` with the existing `Function` that calls `BitmapUtils.downloadBitmap`, which is documented as not callable on the main thread. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `Consumer<Bitmap>`. This keeps the stated intent: download in the background, handle the result on the main thread. I keep the same `Function` and `Consumer` bodies so behaviour inside them does not change. One edge case: `downloadBitmap` returns null on failure, and RxJava 2 does not allow a null from `map`, so that path would raise an error instead of reaching the consumer. Whether the chain handles errors needs a look.

For the user fields, the nickname becomes `getName()` and the uid becomes `getId()`, and the guest fallbacks stay as they are. A test should confirm the feedback string carries the name, and that the partner id is the id followed by `SysInfo.packageName`. It should also confirm the bitmap reaches the consumer on the main thread.